The customer attribution board's personal statistics requests no longer compile. The request's beginTs and endTs fields now expect Long, but the view model still passes the values from its effective time range as they are. The view model needs to build these requests again so the board loads data.

In CustomerAttributionBoardStatisticMineViewModel, both createRequest and the other request builder take beginTs and endTs from getEffectiveTimeRange(). They assign them straight to a CustomerCgi.GetPerformancePersonalDataReq and set offset from the view model. The request fields now appear to be Long. The manage fragment and the honor share activity need the same `.toLong()` conversions on their timestamps, which suggests the CGI request classes were regenerated with 64-bit timestamp fields. The time-range helper probably still returns Int.

I could change getEffectiveTimeRange to return Longs. That would spread into every caller, though, and other screens use similar time-range helpers. So I convert at the assignment with toLong() and keep offset untouched. Widening Int to Long loses nothing, and seconds-based timestamps stay within the Int range for now. Both builders need the fix. Other callers of these request types still need a look. A test should check that the request carries the same begin and end values as the effective range.